The price-display code in the car detail adapters uses throwaway local names like sp, sp1, spannableString, spannableString1, s, s1 and s2. It is hard to tell which variable holds the guide price and which holds the favour price, and that makes mistakes likely when someone edits these lines. Rename the locals so each name says which price it holds. Behaviour and what appears on screen must not change.

In the all-country adapter's bind code, two near-identical blocks build the guide-price and favour-price lines. Each starts a SpannableStringBuilder with the plain label ("指导价格： " or "优惠价格： "). It appends the SpannableString that PriceUtils.displayPrice returns for the formatted amount plus "万" at size 10, then sets the result on tv_price_zd or tv_price_yh. The names sp/sp1 and spannableString/spannableString1 tell you nothing, and a numeric suffix is an easy place to swap one price for the other. I'm renaming them to guidePriceLine/guidePrice and favourPriceLine/favourPrice, so each builder pairs visibly with its piece.

I'm keeping the current structure and not folding the two blocks into a helper. The existing comment says only the amount goes through displayPrice so the styling covers the number alone, and a pure rename cannot disturb that. The quoted-price line already sets the displayPrice result directly with no temporary, so it needs nothing. The sibling CarsDetailInfoAdapter gets the same treatment for s/s1/s2, and the single-letter date callback parameter in WannaTransportEditActivity also becomes a descriptive name. No new test is needed beyond confirming the build passes and the price text and styling look the same as before.